The meeting join response model and the other response models mark their JSON key bindings with an annotation called b_2 from the package wc. That name is unclear, and readers cannot tell how fields map to keys. The models should use Gson's standard SerializedName annotation, and every field should keep the JSON key it binds to today.

MeetingJoinResponse maps its fields to JSON keys through b_2 from wc. The keys include "_id" for id, the two channel tokens, a string token expiry, a Long timerEndTimeMilli and a string slotDuration. The b_2 name says nothing about its role, and it ties the models to an unclear dependency. Several models in the meeting, lounge and joinroom packages share this pattern. That includes LiveUserDataItem, whose KDoc names b_2 directly, so that comment needs updating too. I'll switch every annotation to com.google.gson.annotations.SerializedName with the exact same key strings and leave the types and defaults alone.

The real risk is whether the parser honours the new annotation. If the project's Gson setup probably only recognises b_2, the renamed fields would quietly fall back to property names. Then id would miss "_id", and LiveUserDataItem's organisation_name/organisationName split would break. I still need to check the parser configuration and the files that aren't listed. A test should deserialize JSON keyed "_id" and check that id is filled. It should also check that missing keys leave the defaults in place, with id staying "".